On the completed-parts screen, leaving and returning while edit mode is on resets the title bar button to "Edit", even though the chooser panel is still open. The button should show "Cancel" whenever edit mode is on, so its label always matches what tapping it will do.

Right now onResume calls updateEditButton(true). That method always passes R.string.frag_download_lesson_title_btn_edit to titleBar.setRightButton, whatever the current mode is. The comment there even admits that the label is reset to Edit while edit mode is still on. Coming back from another screen or the background therefore leaves a stale "Edit" label over an open chooser panel.

The binding already holds the state: PartLayoutBinding keeps editMode and exposes getEditMode. I want updateEditButton to choose R.string.cancel when getBinding().getEditMode() is true and the edit string otherwise. I prefer that to tracking a separate flag in the activity, which could drift from the panel's visibility. Every other caller of updateEditButton gets the correct label for free. I should still check that editClickListener toggles the binding's mode before it refreshes the button, and I'll update the onResume comment. A test should enter edit mode, pause and resume the activity, and expect "Cancel". Outside edit mode it should expect "Edit".